When a reader confirms the cache prompt in the reading screen, the book's first chapter is never downloaded. Offline, that chapter then cannot be opened even though the user asked to cache the book. Caching should start from the first chapter so the whole requested range is available offline.

On confirm, CacheVerifyCallback logs the "du_cache_click" event and then casts activity.presenter to BookDetailPresenter and calls startDownload(1, this.position). Chapters elsewhere are addressed by zero-based index into listener.getChapters(), so the first argument is probably the start index. If so, starting at 1 skips chapter 0 every time. The class comment, "starts a download with 1", only restates the literal and says nothing about why. The fix is to pass 0 and reword the comment to say the chapters from 0 up to the construction-time position are downloaded. I leave the upper bound, this.position, and the cancel branch as they are. I should still check in BookDetailPresenter that the start index is inclusive and zero-based, rather than a one-based chapter number, before relying on this.

This matters more now that NetPageLoader treats an uncached chapter as a failed download when offline, and reports an error for the chapter on screen through showError. A skipped first chapter would now show the error view. A test should confirm caching in the reader, then go offline and open the first chapter. It should assert that the chapter's text appears, not the error view. A later chapter inside the range should also load.